The attach popup's three rows (video, image, text) do not work reliably. The popup overrides and calls base-class members whose names are unclear (m(), a.d, c()). Tapping a row should close the popup when auto-dismiss is on, then open the white image picker, the image picker with nine slots, or the text composer.

Right now CustomAttachPopup does its ButterKnife binding inside an override of m() that calls super.m(). It also checks a.d before calling c() in each branch of onClicks. None of these names says what it means, and I doubt they line up with the hooks the AttachPopupView base class really exposes. If the base class's creation hook is onCreate(), then m() is probably never called. That would leave the six view fields unbound and the row clicks never routed to onClicks. So I am moving the binding into onCreate() with super.onCreate(). Binding in the constructor would not help, because the content view is not inflated at that point. For the dismiss check I will use popupInfo.autoDismiss and dismiss(), which carry the meaning the old names only hinted at.

When autoDismiss is false, the popup should stay open while navigation starts, and each branch already covers that. I still need to confirm that popupInfo is reachable from this subclass in the library version we use. I also want to check whether other popups in the project rely on the same unclear names. A test should open the popup and tap each row. With auto-dismiss on, it should check that the popup closes and the matching ActivityNavigator call fires. With auto-dismiss off, it should check that the popup stays open.